Some helper classes in the UI package have numbered or misleading names: `DisclaimerRunnable2`, `ClearSearchListener2`, and a `SearchClickListener` that actually clears the search box. A reader cannot tell which screen each helper belongs to or what it does. The helpers should have names that say their owning screen and their purpose, with behaviour unchanged.

Today `StoryNamesActivity` uses `DisclaimerRunnable2` for the first-run disclaimer dialog, which it runs through `runOnUiThread` when "isFirstRun" is missing from settings. It also uses `ClearSearchListener2` on the clear button, which only empties `searchBox`. `SearchActivity` attaches `SearchClickListener` to its own clear button. The "2" suffixes suggest there are sibling classes with the same job, but nothing in the names says which activity each one serves. "Click" also hides that the search one is a clear action. I'll rename them to `StoryNamesDisclaimerRunnable`, `ClearStorySearchListener` and `SearchClearListener`. Each name then states its screen and role.

This is a pure rename. Constructors, fields and `onClick` bodies stay as they are. The comment in the story clear listener that compares itself to the search listener has to use the new name. Every import and construction site needs updating, so I still need to check for other references, such as the unnumbered siblings. A compile plus a quick check that first-run and clear-button behaviour is unchanged is enough.